Importing data into a plan-compilation report only matches rows by subject and currency. Reports whose data rows also carry a counterparty (往来单位) and a settlement type (结算方式) get the wrong row, or the first row that happens to share subject and currency. A row that has no matching data entry is rejected outright. The export now writes counterparty and settlement-type codes. The import should read those columns back and match on every main dimension member. When no data row matches, it should create one from the member codes, as long as those members exist in the report's body system. Otherwise a completed template cannot round-trip.

Today the import task reads each sheet row's subject code from COL_SUBJECT and its currency code from COL_CURRENCY. It then scans the report's maindimentry collection for the first entry whose subjectmem and currencymem numbers equal those two strings. If nothing matches, it records the "科目与币种不在单据中" error and skips the row. That works only when subject plus currency identifies a row uniquely. Once company (往来单位) and settlement-type members take part, two entries can share subject and currency, and the amount lands on whichever comes first. The export side also starts emitting combinations that have no data entry yet. The import has to cope with rows that point at entries which do not exist.

The export class now publishes DIM_FIELDS, mapping dimension number to entry field (subjectmem, currencymem, companymem, settletypemem), and DIM_COLS, mapping dimension number to column. Rather than add two more hard-coded filters, I build a map of dimension number to the trimmed cell text from DIM_COLS. I then require, for every DIM_FIELDS entry, that the entry's member number equals the imported number, treating a null member as the empty string. A blank cell therefore matches an entry with no member for that dimension, and the column layout stays defined in one place. Keeping the two maps beside the export means the reader and writer cannot drift apart. This is better than copying column constants into the task.

When no entry matches, I fall back through orElseGet to a helper that creates one. A subject is mandatory, so a blank subject code returns null. For every non-blank number, I load fpm_member filtered by the report's bodysys primary key, the dimension number as dimtype, and the member number. If any lookup comes back empty, the helper returns null, and the existing error path fires. Its message needs rewording to "维度成员不在单据的体系中", because the failure now means a member is not in the system, not that the subject/currency pair is absent. Only after every member resolves do I call addNew on maindimentry and set the fields. A half-filled entry is never left behind when the last lookup fails. Blank dimensions leave their field unset, which matches how the filter treats them.

Edge cases I want to keep in mind. If two sheet rows name the same new combination, the second one finds the entry the first one added, because the stream reads the live collection. That is probably the desired behaviour. If numbers.get returns null for a dimension, the code fails, but DIM_COLS and DIM_FIELDS share the same keys, so every key gets populated. A member number that exists under another dimtype is correctly rejected by the dimtype filter. I query one member per dimension per unmatched row. That is fine for template-sized sheets, though a large import of new rows would do many loads. Caching by dimension could come later.

The amount handling after the match stays as it is, and report.set("initflag", true) is still applied. The class Javadoc needs to describe the six columns and the add-new behaviour. I need DimensionType imported to find the subject key.

Tests should pin down several cases. A row differing from an existing entry only in company or settlement type updates the right entry, not the first one. A row with an unknown combination but valid member codes adds exactly one entry carrying those members and the amount. A row with an unknown member code, or a blank subject, yields the new error message and adds nothing. Blank company and settlement-type cells still match entries that lack those members.